View lookups across the app go through `R.IdRes2` instead of the standard `R.id` class. This shows in `CorrectBuyListDialog.inflateContent` and in the other dialogs, popups, activities, fragments and view bindings. The lookups should use the generated `R.id` ids so they compile and resolve against the real layout ids.

Right now `inflateContent` in `CorrectBuyListDialog` inflates the layout from `getLayoutId()`. It then finds `head_mypaper_swithtitle`, `vp_mypager`, `tv_total`, `tv_remaining` and `tv_mock_list_title` through `R.IdRes2`. It is unclear what `R.IdRes2` is, and the standard resource class for view ids is `R.id`. I probably shouldn't keep routing lookups through a nonstandard nested class, or add an alias for it. The cleanest fix is to point every lookup at `R.id` directly and leave the id names untouched.

The same problem exists in many other places: the Butterknife-style `_ViewBinding` classes, the refresh base activity and fragment, the popups, the PDF activity and `ShareDialog`. I have to replace `R.IdRes2` with `R.id` everywhere in one go, or some files won't build. A build is the main check. Beyond that, opening this dialog should show that each `findViewById` returns a non-null view of the expected type from the inflated layout.